The application object exposes the logged-in user's profile through an accessor named getUser_2. The name says nothing about what it returns, and it is read all over the app: the home fragment, the main activity's drawer and menu, adding a car, recharging an account, and the profile tests. This accessor should have a clear, descriptive name, and every caller should use it. Login gating, avatar, nickname, token and user id must behave exactly as they do now.

In FragmentOne, getUser_2 acts as the logged-in check in three places: the refresh handler, the initial header setup and onResume. When it is non-null, initCsCarList reloads the car list and the avatar is displayed. When it is null, the header is built with only the add-car page. initCsCarList calls getAvatar on it without a check, and its doc comment says every caller checks first. The trouble is only the name. "User_2" hints that there is some other user object and does not say what this one holds. I am renaming it to getUserInfo, which says the object is the user's profile info. I am not adding an alias beside the old name, because two names would keep the confusion alive. Each null check and each getter call stays exactly as it is, so the null-versus-non-null behaviour does not change. The comments that name the accessor get the new name too, so the precondition on initCsCarList still reads correctly.

The same rename runs through MainActivity: the menu gating for messages, coupons and orders, the person button, and the drawer avatar, nickname and sign. It also reaches AddCarActivity's token header and AccountRecActivity's paySubmit user id. The application class itself has to change, and a project-wide search has to turn up no remaining getUser_2 callers. UserActivityTest reads area code, avatar, nickname, real name and sign through the accessor, so it switches to the new name. Passing, it shows the profile edits still reach the same object.